The new hall tests, which live in a different package from the coop tests, have to set up the SDK and sign in a host user the same way the coop tests do. The coop test's init and login-sync helpers are package-private today, so those tests cannot reuse them.

V6CoopTest has static helpers, among them init and syncLogin. They are declared with no access modifier, so only classes in the coop test's own package can call them. init builds a V6CoopConfigBean and runs init the way SixRoomTracker does, returning "success" or a fail string. syncLogin builds a CoopBean from a coopUid and nick and syncs it, signing with the given key. The hall tests, for example a test in cn.v6.sixrooms.hall.fragment, assert that init() returns "success" before opening the hall, and some will probably need to sign in a user the same way.

I could copy the setup into each new test class. That would give two copies of the SixRoomTracker flow that can drift apart. Making both helpers public keeps one definition, and their behaviour does not change. startServer is also called from the other package, so I still need to check that it is public. No new test is needed. The hall tests compiling and passing init is enough to show the helpers are reachable.